On the business signup screen, granting the location permission does nothing: the user's location is not fetched after they accept the prompt, so the address stays empty until they act again. The business phone number field also shows raw digits, and a ten-digit number should appear in the usual dashed grouping (three, three, four) for readability.

Right now onRequestPermissionsResult only handles request code 200, and in that branch it checks grantResults[0] against PERMISSION_DENIED while showing a "location permission granted" toast. That never leads to a location fetch, so a user who accepts the location prompt gets no location. I'll first check for LOCATION_PERMISSION_REQUEST_CODE, requiring grantResults to be non-empty and grantResults[0] to be PERMISSION_GRANTED, and then call getLastLocation(). The non-empty check matters because the result array can come back empty when the request is interrupted. I'll leave the existing 200 branch as an else-if so other flows behave as they do now. I still need to confirm that the constant and getLastLocation() exist and that the location request actually passes that code.

For the phone field, editBusinessPhoneNo gets temp_number as is. I'll add hyphens at display time only when the length is exactly 10 and show every other length unchanged, so numbers with a country code or ones already formatted are not mangled. A test should check that "1234567890" displays as "123-456-7890", that other lengths pass through untouched, and that a denied or empty result never calls getLastLocation().